The itinerary flight class is named Flight2, which is unclear and reads like a leftover version number. Every place in the app that handles flights should refer to it by a descriptive name instead, and should behave exactly as it does now.

Today TripSummaryBuilder switches on the item type code. For code 2 it casts the item to Flight2 and reads getFirstLeg() to get an ItineraryDetail. Flights with no detail are skipped, so they count neither toward the flights row nor its icon. The class name tells readers nothing, and it shows up across the app: card data models, comparators, date extractors, sync key building, widget rendering, and the flight status listener. So the rename has to be made everywhere at once, or the code will not compile.

A subclass or alias that keeps Flight2 around would only carry the confusing name forward, so I'm renaming it outright and updating imports, casts, fields, parameters and generics. The CarRental comment about type code 2 also names the class and needs the same update. Nothing about logic changes here: the type code, the null-detail skip and the first-leg access all stay as they are. Other references, such as XML or reflection, probably still need a search. A test can check that a flight item with code 2 is still counted in the summary, and one without detail is still left out.